The analytics agent tests start every session with a made-up key, "tg-key", which the stub backend has no reason to accept. So nothing checks what happens when the backend refuses a request because its sign is wrong.

Two things should be covered:
- When a refusal happens, the caller's failure callback should receive the refusal code, here "-102".
- An event saved while offline, such as a login recorded while the server was down, must not be thrown away when the backend refuses it on a later resend.

Silently losing saved events, or hiding the refusal from the caller, would cost real game data.

Today `AnalyAgentTest` hard-codes `KEY` as "tg-key". `start(appId, type)` always builds the `AnalyConfig` with that key. The stub backend probably now checks requests against its own game key, `GameApiBackend.tgKey`. The existing tests should therefore take their key from there, so both sides agree and the current success cases keep passing. I keep `start(appId, type)` as it is for those callers. I add an overload that takes the key, so that one test can start with "not-the-game-key". I prefer this to a mutable static key, which could leak between tests.

The new test first starts with the wrong key. It then stops the server and calls `onLogin`. It waits until `SPUtil` holds a non-empty `InsideAPI.loginCount`, which means the login was saved for later. Then it restarts the server. `onEnterGame` is called with an `InsideCallback`. The expectation is that `onFailed` fires, with "-102" arriving as its first argument (the parameter named `url`), and that `onSuccess` does not fire. I still need to confirm that the agent really routes the backend's refusal code into that argument. If it does not, the agent code has to change as well.

The second half covers the saved login. `onLogout` runs a remedy pass that sends the stored login again. I wait for "/user/login" to reach the stub, so I know the resend actually happened. After that, the store must still hold `loginCount`. A refused resend is not a delivered one, so the entry should be kept. Dropping it would lose the login for good. I need to check that the agent only clears the saved entry on success.

Asserting that something did not happen needs care. Nothing signals "kept", so after the request arrives I sleep briefly and idle the main looper. That gives any removal a chance to run before `assertFalse` checks the stored value. The test should pin down both the "-102" delivered to the caller and the survival of the saved login after a refused resend.